Wherever the app asks for runtime permissions, the code first copies the request into a second local variable of the same type and then registers the granted and denied handlers and starts it through that copy. The alias adds nothing and makes the permission code harder to read. The same sequence should act on the original request directly, with behaviour unchanged.

In EquipmentHome's click handler, the request is already a PermissionRequest. The code assigns it to `baseRequest` of the same type and then calls onGranted, onDenied and start on that copy. The copy points to the same object, so the alias has no effect. It is only noise, and the same pattern repeats, some of them under other names, in RemindPage, VideoCaptureHelper, UpcomingList, WorkflowFragment, RepairPage, CustomActivity, PreviewImageFragment, CMPlanSubFragment and PhotoVideoHelper. I'll call the three methods on `request` itself. The order stays the same: the granted action opens the scanner route with code_type 2 for result 10002, the denied handler shows PermissionDialogHelper's dialog, and start() comes last.

Because the alias has the declared type, removing it introduces no casts. CustomActivity's alias uses the fully qualified runtime PermissionRequest, so no import there depends on it and none becomes unused. This is a rename-level cleanup, so no new test is needed. A manual check that the scan still opens when permission is granted and the dialog still shows when it is denied is enough.